Two problems make this plot-file test class unreliable. First, its setup sometimes fails to close the trial notice that appears a few seconds after start, and the modal dialog then blocks the tests behind it. Second, saveAllWritesEveryTab can pass even if Save All is broken, because the class auto-saves every second and may save both plots first. The setup should always close the notice, and the test should prove that Save All alone writes both plots.

Setup currently polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JOptionPane with three options. It calls setValue on the third option once, from the test thread, then stops. If that happens just before the pane's dialog is shown, the pane clears its value, the answer is lost, and the modal notice stays up. If the notice never appears, the loop simply runs out without failing. The shared test support now has closeTrialNotice, which waits for the pane and keeps posting the answer on the event thread until the pane is no longer showing. I want the same helper here instead of a private copy of the loop.

The Save All problem comes from setup setting misc.auto.save.interval to 1. After edit(first) and edit(second), auto-save can save both plots by itself, so the waitFor on isCleanSinceSave passes no matter what the menu action did. I could raise the interval instead, but other tests in this class probably rely on the fast auto-save. So I pause auto-save only inside this test by putting misc.auto.save to "false". I still need to confirm that auto-save reads that key this way.

Settings are shared, so the previous value has to come back in a finally block. Properties.put returns the old value. If it is null, I remove the key rather than store a null. The test should then show that each of all1.4ui and all2.4ui, read back from disk, has two pages after Save All alone.